NotificationMenu still calls the old canvas and icon API (repaintArea, getX/getY, render). The shared UI classes now use new names (refreshRegion, getPosX/getPosY, paint), so this menu fails to build. It needs to move to the current names so the notification icon keeps redrawing and clearing its area as before, and other menus being migrated are not held back.

Today NotificationMenu repaints the notification icon's rectangle on the canvas in three places. It does so when the icon is visible, when it is hidden, and again after the hide timer is cancelled. In the visible case it then draws the icon into the graphics context and disposes it. The calls it uses are repaintArea, getX, getY and render. The neighbouring menus are being moved to the renamed API in the same way: getPosX/getPosY in SubtitleMenu and SceneMenu, and the layoutManager accessors in PopUpMenu2. So I take this as a rename of the shared classes, not a change in behaviour.

I'll keep the logic as it is and swap in the new names one for one. That means refreshRegion for repaintArea, getPosX/getPosY for the coordinates, and paint(g, false) for render(g, false), with the same arguments in the same order. I could fold the repeated findIconByName lookups into one local, but a pure rename is easier to review. I'll check every other call site that uses these names. A test should show that showing and hiding the notification refreshes exactly the icon's bounds, and that only the visible case paints the icon.